ClockSampler's time-check methods each hold the first clock reading in a differently named local, such as T1, timeStamp0, alpha, stamp1 or reference0. The methods share the same logic, so the mismatched names make them harder to read and compare. One method is also called measureClockDrift, but its own doc comment says it measures and returns no drift; it only prints one of three lines. I want one clear, consistent name for the starting reading in every method, and a method name that says what the method actually does. Printed output must not change.

Every one of these ClockSampler methods does the same thing. It stores System.currentTimeMillis() in a local variable. It reads the clock again and prints "Time travelling, woo hoo!" if that reading is smaller. Otherwise it reads the clock a third time and prints "Time stood still!" if that reading is equal, or "Ok, time still moving forward" if not. The logic is identical in all of them. Only the name of the first reading changes: T1, timeStamp0, alpha, stamp1, reference0. None of these names say that the value is the starting reading the later calls are compared against, and the variety suggests the methods differ when they don't.

I'll call the local startTime in verifyTimeFlow, compareClockTicks, logClockState, sampleClockTicks and the method now named measureClockDrift. Each is the only local in its method, so the new name can't clash with anything. I'll leave the comparisons, the three separate clock reads and the printed strings exactly as they are. This is a naming pass, and changing behavior here would mix two concerns. The other classes with the same pattern are being renamed to startTime as well, so the name will match across them.

measureClockDrift becomes reportClockDirection. Its doc comment already says no drift is measured or returned, and gives the example of a start of 5000 followed by reads of 5000 and 5000 printing "Time stood still!". The comment never refers to the old variable name, so it can stay as is. The method is package-private. Anything in the package that calls measureClockDrift, including tests or reflection-based callers, still needs a look and an update, because direct calls to the old name will stop compiling and reflective lookups of it will fail at run time.

Tests can't easily control System.currentTimeMillis(), so the useful checks are limited. Each renamed method should still print exactly one of the three existing lines when invoked. The class should compile with reportClockDirection in place of measureClockDrift. A quick search should confirm that no leftover references to the old local names or the old method name remain in this file.